On a fresh launch the home film list sometimes comes up incomplete. Data loaded by the launch routine can be missing from the list, and cinema distances may not appear. This happens because that data and the device location can arrive before the home screen is ready to take them, and the location may be worked out before the cinemas are known. The home screen should reliably show everything the launch brings, including distances, on the first start, without depending on timing luck.

Right now the fragment builds its FilmFragmentAdapter inside a 50 ms postDelayed after afterCreate. Until then, every mAdapter?.setGPS or setCategories call does nothing, including the one from checkLocationAndInitView. The code repeats setGPS when the adapter is finally built to cover that gap. Meanwhile MainActivity starts appLaunchingRoutine synchronously in onCreate, right after goToHome, and calls checkLocationPermission on the next line. The routine's lists and the OnGetLocationEvent can therefore land before the adapter exists, or before initListenRxBus, which is itself posted, has subscribed. The location can also be computed before the cinemas it needs for distances have been stored.

Making the delay longer would only move the race. I'd rather remove the timing dependence. I'll build the adapter inline in afterCreate, still after checkLocationAndInitView and still repeating setGPS, so lists the routine delivers find a live adapter. In MainActivity I'll post appLaunchingRoutine to the main looper, so the home's posted subscriptions are in place before the routine can finish. I need to check that goToHome's fragment transaction really runs afterCreate, and therefore queues its own post, ahead of the activity's post. I'll also stop calling checkLocationPermission directly and instead trigger it from an OnFinishAppLaunchingRoutine listener, so the location, and the distances that depend on it, comes after the cinemas are stored. That needs the Handler, Looper and event imports.

For edge cases, a restored instance still skips both the routine and the location check, as it does today. I need to confirm the finish event fires on every path out of the routine, including errors. Otherwise the location check would never run. If the event can fire more than once, the permission check would repeat. A test should cover a cold start and check that the adapter receives the launch lists and a location event that yields distances.